The translator misbehaves in two ways. First, TradService.getInstance only ever builds one task and hands that same task back on every later call, still holding its first callback, direction, text and type. Since an AsyncTask runs only once, a second translation in the same session cannot work. Second, rotating the device recreates MainActivity, and nobody has checked that the home text, the open screen, the back stack and the favorites list survive that. Each request should translate its own text, and a rotation should leave the user where they were.

Today getInstance fills mInstance only when it is null and returns it from then on. The doc comment even says that later arguments are ignored. So a second call, say for "gato" after "perro", gets back a task that has already run, with the old callback and text. Executing that task again is not possible. The fix is for getInstance to make a new TradService on every call and keep it in mInstance as the last task made. A task runs once, so a request-scoped object is the only sound model. The field comment has to say this instead of "singleton", and the method comment has to say it instead of that later arguments are ignored. I will keep getInstance rather than remove it, since callers probably still use it.

A test should pin this down. It requests "perro" and expects "can", then "gato" and expects "gato", each with its own callback object. This is also a good moment to replace the inline anonymous IResponse and polling loop in the HTML test with a small Reply class. Reply stores the value and has an await that idles for up to 30000 ms. Both tests then share it. In the HTML test I also want to check that a self-closing escaped tag like "&lt;br/&gt;" survives addApertiumNotrans followed by deleteApertiumNotrans. That case leads to tightening the "&gt;" rule so it skips a preceding "/" and leaves that case to the self-closing replacement. In receiveTranslate, checking bodyIn with instanceof SoapObject and using hasProperty should make a fault reply count as a failure instead of causing a cast problem.

For rotation I need the ActivityController, not just the activity, so the test helper should offer a launchMain that returns the controller. startMain can then be built on top of it. A rotate helper calls recreate and idles, then returns the new activity. With those, the home test types "el perro come", rotates, and checks that the field still holds the text. It then taps translate and expects "o can come".

Other suites get the same treatment. After a rotation the favorites list still shows its row and the back stack count stays at 1. The suggestions form still counts characters. Navigation keeps the FAQ fragment and title and does not start the suggestions link a second time. Favorites also needs a check that a row scrolled back into view shows its own star and not a recycled one. Whatever app code these expose still needs a look as the tests run.